The dispatch runnable test has become heavy to read and keep up. It carries a long import list, much of it used once, and hand-written anonymous implementations of small callback interfaces such as the channel result, the observer and the binary messenger. It also splits related checks across many separate assertions. I want it trimmed to a compact, consistent style shared with the sibling test classes, and focused on what each dispatch kind forwards. The same behaviour should stay pinned, and the camera shutdown check should no longer race the thread it waits on.

Today the test builds a `DispatchRunnable` for each kind code and runs it. Callbacks are captured through full anonymous objects: a `ChannelResult` with three overrides, a `q1_2` observer with `a` and `onError`, an `e0_2` observer, and a `BinaryMessenger` with two methods. Each of those is a few lines that only push an argument into `out`. The import block pulls in many classes that appear a single time, such as `z1_2`, `x_2`, `q_2`, `s_2`, `CountDownLatch` and `EmptyCoroutineContext`, along with aliases like `Player` that exist just for one construction.

The sibling tests I'm reworking to the same style use a small reified `record` helper. It builds a `java.lang.reflect.Proxy` for an interface, answers `hashCode`, `equals` and `toString` itself, and sends every other call to a lambda that gets the method name and the arguments. I'll use that here too. `result`, `observer`, the `e0_2` observer (`seen`) and the messenger then each become one line. I prefer this to keeping anonymous objects, because the objects tie the test to each interface's exact method set while the proxy only cares about arguments. The trade-off is edge cases. Every non-Object method on the `result`, `observer` and `seen` proxies records `a[0]`, and every one on the messenger records its first two arguments. A no-argument call like `notImplemented` would fail on an empty array, and a `setMessageHandler` call would also append to `out`. The assertions only hold if the dispatched paths call `success`, `a` and `send` alone, and that is probably true for the kinds exercised here.

I'll move single-use types to fully qualified names at the call site and drop their imports. `android.view.translation` collapses to a wildcard. The `ValueHolder` case now passes a lambda straight to `preview.PreviewHost`, so I still need to check that its constructor accepts that form.

Several assertions get merged or reordered. In the CameraX shutdown test, the old code checked the queue, the counter, `shutDown` and the executor's `isShutdown` before `thread.join(1000)`. That can race the work posted to the handler thread. I'll join first and then assert everything together, including `done.done` and `!thread.isAlive`. The executor is reached as `cameraX.d` cast to `q_2`, so no separate local is needed. Likewise the latch count moves next to `future.isCancelled`, the `forcedLoads` and `dataType` checks become one list comparison, and the player's discontinuity plus `E1` become one list. The continuation now records into `out`, and I assert `out.last()` is `Unit` instead of keeping a second list. The three use cases go into one list and are checked for `released` after the observer steps.

I'm also narrowing two tests to the forwarding behaviour. The camera repository (`k0_2`) release through kind 8 and the observable adapter checks (`k1_2`, `l1_2`, `e_2` with kinds 10–12) are dropped from here. The observable test becomes one about constant observables and redirects. Before I settle that, I need to check whether those kinds are still asserted somewhere else, because that coverage shouldn't just disappear.

What the tests must still pin down: the forwarding order in the first test (`5`, `out[1]`, the reader, the request, `"v"`, the request again, `listOf(1)`). Complete CameraX teardown with the thread finished. Release of all three use cases, with the camera observer seeing only `"open"` and not `"closed"`. `[7, "shown"]` from the constant observable and the redirect. The task and executor ordering `[1, 2, null, false]`. The playlist and discontinuity values. The single LoadingPeriod callback. The posted JavaScript channel message. The session clearing. The job finishing.